In the database upgrade code, two methods declare a local variable named mDb for the old download database helper. It shadows the class field mDb, which is the target database. That makes it easy to confuse the two databases when reading or editing the migration. The local name should clearly mean "old helper" and stop colliding with the field.

Two places in FSDbUpgrade build a FSOldDbDownload and keep it in a local named mDb. They then call getWritableDatabase on it to get oldDbdownload. The class also has a field mDb for the target database. Inside these try blocks, mDb means the old helper, and everywhere else in the class it means the target. The first method even carries a comment to explain this. The second method's comment about the transaction says rows go into "the field mDb", which only reads correctly if you notice that the local shadows the field. I'll rename the local to oldDbHelper in both spots and reword the first comment to match. Using the field directly or restructuring the methods would be more than this needs.

The rename is purely local. The code still opens the same helper, the same transaction runs on oldDbdownload, and nothing outside these try blocks refers to the local. Related code elsewhere is getting the same cleanup of m-prefixed locals and parameters. I still need to check that no code later in these blocks uses mDb while meaning the old helper. After the rename, any such use would silently point at the field and turn into a real bug. Behaviour should not change. A migration test that reads old download rows into the target database should still pass, and a test that the old table is dropped while the rows land in the target would lock that in.